The test for sharing a verse as an image from the reading screen only checks that the card's invitation line is shown whole. A share card whose verse overflows its box, or whose footer shows only once scrolled into view, can still pass. The shared picture must hold both whole.

Right now the ReadJobsTest check looks up tv_share_google on dialog.shareCardView and asserts shownWhole on it with a fresh Rect. That misses two things. It never asks whether the verse in tv_share_content fits its box, so a long verse clipped on the card still passes. It also takes the footer as it sits, so a card taller than the room, where the footer is only seen after scrolling, isn't judged the way a user would see it.

HomeJobsTest and CheckinJobsTest need the same check, so I'd rather share one helper than copy it into each. I'll make cardWhole a public static in HomeJobsTest. It idles the main looper, scrolls the footer into sight with requestRectangleOnScreen, idles again, then requires wordsFit on the content and shownWhole on the footer. Here I call it on the card itself, shareCardView.getChildAt(0), with the fully qualified name, and update the comment to say the verse and invitation line both count.